OfferUsageRRO.updateActiveUntil sets active_until through k_2.t() and its A method, and it is unclear what that produces. The wanted behaviour is that active_until holds the current time plus the given number of seconds, as a standard timestamp string. Anyone reading or changing offer activation should be able to see that at a glance.

Today updateActiveUntil assigns active_until from k_2.t(), calls A(activatedSecondTime) on the result and takes toString(). The doc comment only says the string is "derived from" k_2.t() and the seconds value. The intent is probably "now plus N seconds, formatted as a timestamp", but the class and method names say nothing about that, and the exact string format depends on whatever type k_2 is. I'll use the threeten backport directly: OffsetDateTime.now().plusSeconds(activatedSecondTime.toLong()).toString(). That states the intent, and the ISO offset output is what consumers of active_until would likely expect. Any other place that uses k_2 probably needs the same treatment, so I still have to look at those.

The widening to Long is needed because plusSeconds takes a long. A negative value moves the time backwards, as the API allows. A test should fix the clock, or allow a small tolerance, and check that parsing active_until back gives now plus the requested seconds with the offset kept.